SingletonHolder offers three interchangeable accessors, get, getInstance and instance, so callers pick whichever they like. Nobody outside the class can tell whether an instance already exists without creating one. I want one clear way to obtain the instance and a read-only view of whether it currently exists.

Today `value` is protected, and `get` does the double-checked creation: a volatile read first, then a check-and-create inside `synchronized(this)`. `getInstance` and `instance` only forward to `get`. I'll make `getInstance` the real implementation with an early return on the volatile fast path, keep `get` as a thin alias, and drop `instance(arg)`. I keep `get` rather than removing every alias because it is short and probably used widely. Any callers of `instance(arg)` need to move to `getInstance`, and I still need to search the project for them.

Exposing `value` publicly with a private setter lets callers check for an existing instance without triggering creation. It also means subclasses can no longer assign it, so overrides of `reset` or other subclass code that wrote `value` need a look. `reset` itself stays inside the class and can still clear it. Tests should check four things: repeated calls return the same object, `creator` runs once, `value` is null before the first request, and after `reset` the next request builds a new instance.